The install report panel sets its fonts with bare style numbers, passing 0, 1 or 2 where a font style is expected. Nobody can tell at a glance which text is bold, plain or italic. A comment has to explain what the numbers mean, and an accidental 3 (bold italic) would go unnoticed. Please make every font style in this panel read as the named style. Do the same in the other setup and activation panels that use the same pattern. Nothing on screen should change: same families, same sizes, same looks.

Right now the panel's initialization code builds every font as new Font("Dialog", n, size), with n being 0, 1 or 2. Section titles, the heading labels, inputRowPanel and the value fields use 1. Section body text and the field labels use 0. noteLabel is the only one using 2. A comment above titleLabel explains the mapping: 1 is bold, 0 is plain, 2 is italic. That comment is the only reason a reader can understand the calls, and nothing keeps the two in sync.

The fix is to name the style in each call using the AWT constants Font.BOLD, Font.PLAIN and Font.ITALIC. Their values are exactly 1, 0 and 2, so every Font object built afterwards is identical to the one built today. Family and point size stay as they are. So does every other setter around these calls: opacity, margins, preferred sizes and text. This is a readability change with no runtime effect, and I want to keep it that way by touching only the style argument.

I considered pulling the repeated fonts into shared fields, such as one bold-14 instance for all the section titles. The code suggests it, because the same few combinations recur many times. But that changes the file's structure and its object identity. It also makes a per-label tweak harder later. Named constants fix the actual problem, which is unreadable arguments, and leave each label's font visible where it is set. I also notice inputRowLayout.setAlignment(1) is another bare number. It belongs to the layout rather than a font, and I'll leave it out of this pass so the scope stays "font styles".

This file already uses Font unqualified, so I can write Font.BOLD directly. In the sibling panels the usage differs. ComputerInfoPanel and PickGroupPanel write java.awt.Font fully qualified, so there I should match with java.awt.Font.BOLD and friends rather than add imports. DrillBookCoverSheet mixes both forms, including two symbol-label placeholders built with an empty family name. I'll follow whichever form each line already uses. The edge cases to watch are the italic ones: noteLabel here, noteArea in ComputerInfoPanel, and the printed-by and print-date labels on the cover sheet. Those must become ITALIC, not PLAIN, which is an easy slip when most replacements are 0 or 1. The Serif fields in ComputerInfoPanel keep their Serif family and only get BOLD.

Besides the panels I'm editing, the rest of the project probably has more Font constructors with numeric styles. The other setup and help panels deserve a search for the pattern new Font(..., digit, ...) so the cleanup is consistent. The explanatory comment above titleLabel stays accurate after the change. It is now partly redundant, but it still documents the sizing convention (titles at 14 or 16, body at 10), so I'm not going to touch it here.

For verification, a test can construct the panel and check getFont().getStyle() on representative components. Titles should report Font.BOLD, section texts Font.PLAIN and noteLabel Font.ITALIC, with the same sizes (16, 14, 10, 11) as before. Comparing those values against what the panel produced before the edit pins down that nothing visible moved.